The baby-born layout binding exposes its two interactors only as public fields, and their names do not follow the `m`-prefixed convention that generated binding implementations and data-binding expressions usually expect. Callers need a consistent way to read the current interactor and tell-a-friend interactor back from the binding.

Right now BabyBornLayoutBinding holds `interactor` and `tellAFriendInteractor` as plain public fields. Beside them sit the abstract setters `setInteractor` and `setTellAFriendInteractor`, but nothing exposes a getter. Generated binding subclasses conventionally write to `mInteractor` and `mTellAFriendInteractor`, so the current field names probably don't line up with what the concrete implementation assigns. I'll rename both fields to the `m` form and add `getInteractor` and `getTellAFriendInteractor` that return them. That mirrors the setter pair and matches the usual ViewDataBinding shape.

I'm keeping the fields public rather than narrowing them to protected. A subclass in another package may still need direct access, so narrowing can wait until I've checked. The rename breaks any code that reads the old field names, so I need to search the project for `.interactor` and `.tellAFriendInteractor` on this binding, including the implementing subclass, and update them. A test should confirm that after calling each setter, the matching getter returns the same instance, and that both getters return null before anything is set.